In the search address picker, the presenter and view callbacks have names that do not match what they do. For example, tapping "set on map" calls onQueryCleared, and the keyboard is opened through showNetworkError. Rename them to match their behaviour so the flow can be read and maintained without tracing every call.

Right now the presenter methods are named after actions they don't perform. onQueryCleared hides the keyboard and navigates to MapAddressPickerScreen with searchArguments. onMapClick is wired to update_btn and just re-shows the search items, which makes it a retry. onFavoriteClick logs the query and opens the voice dialog through showNothingFound. onListScrolled runs after the RECORD_AUDIO permission is granted. On the view side, showNetworkError only calls KeyboardUtils.showSoftInput. The Russian KDoc in both interfaces describes the old, misleading meanings. Anyone reading the code is led astray.

This is a pure rename with no change in behaviour. I will rename to onSetOnMapClick, onRetryClick, onVoiceInputClick, onVoicePermissionGranted, showKeyboard and showVoiceInput, and update the interface docs and the presenter summary comment to match. The fragment's click handler and permission callback need their call sites updated. Other implementers or mocks of SearchPickerPresenter or AddressPickerView probably need a look too, because the interface changes will break them. Tests should check that each click still reaches the same navigation, keyboard or dialog effect.